VideoViewModel no longer matches the API it calls after the video card UI models and the Video model were renamed. VideoCardUi.Downloaded now takes previewVideo instead of thumbnailImage. VideoCardUi.InProgress now takes name instead of generationInfo. Video's downloading-status set is now read as a property, not called as a function. The view model should build the same cards as before under the new names.

Today the mapping from Video to VideoCardUi has two branches. A video with status DOWNLOAD_VIDEO_SUCCESSFULLY becomes a Downloaded card, with its thumbnail path turned into an image. Every other video becomes an InProgress card with a formatted name, a bottom text and the request id. For the bottom text, the downloading string wins over any estimate whenever the status is in Video.isDownloadingStatus(). Across the project, arguments are being renamed: TextUiCompose now takes text and style, and buttons take mainText. The video card models appear to have gone the same way, which is probably why this file needs updating.

The fix is to rename the arguments and drop the call parentheses. The values passed stay the same. previewVideo still gets the thumbnail path as an image, and name still gets the formatted video name. The downloading check must keep its priority in the when block, so a downloading video never shows a remaining time. A test should pin down both branches, especially that a downloading status still yields the downloading text.